On devices with less than 1 GiB of RAM, the reader's automatic cache size comes out larger than on devices with 1–2 GiB. The smallest-memory devices should get a cache no larger than the next tier up, so they don't run short of memory while reading.

In `getReaderCacheSize`, a stored `reader_cache_size` of 0 means the cache size is derived from total RAM truncated to whole GiB. The doc comment says 3.7 GiB gives 16 and 1.9 GiB gives 12, but under 1 GiB gives 24. The `else` fallback sets `res = 24`, which probably handles that sub-1 GiB case. So the ordering is inverted: the weakest devices get the biggest cache. I will set the fallback to 12, the same as the 1 GiB tier, and update the doc comment to match. I prefer this to adding a new, even smaller tier, because 12 is already the lowest value the tiers produce.

Because the computed value is never stored, devices that rely on the default pick up the new value on the next call, with no migration. A nonzero stored value is still returned unchanged. I still need to check whether this `else` also runs when RAM can't be read at all. If it does, that case now gets 12 too, which seems acceptable. Tests should pin down four things: under 1 GiB returns 12, about 1.9 GiB returns 12, about 3.7 GiB returns 16, and an explicit stored value is returned as-is.